Episode titles and descriptions pass a bare 0 as the HTML parsing mode wherever markup is turned into display text: the player screen, mini player, channel list and notification. Readers can't tell what behaviour is intended. Each call should state its mode explicitly, with rendering unchanged.

PlayerFragment sets the episode title through HtmlUtils.fromHtml(it.title ?: "", 0). The same magic zero is repeated in ChannelAdapter for episode, downloaded-episode and header titles and descriptions. It also appears in MiniPlayerView's title and in NotificationDescriptionAdapter, which calls toString() on the result to get plain text. In the platform Html API, FROM_HTML_MODE_LEGACY is the constant whose value is 0. Swapping the literal for that named constant therefore says what mode we rely on without changing how anything is parsed. HtmlUtils probably forwards the flag to Html.fromHtml on newer SDKs and ignores it on older ones; I'd still check that before assuming nothing shifts.

I could add a single-argument overload to HtmlUtils that defaults the mode. But every call site already passes the flag, and naming it at each site keeps the change small and easy to review. Each file only needs an android.text.Html import. Null titles and descriptions still fall back to "", except the notification title, which uses episode.title.toString(). A test should show that one sample string with paragraphs and entities gives identical output under the constant and under the old literal.